The Rx chains in the available-presentations presenter are written with short, unclear method names (z, s, x, C, o, D, r0) and an unclear type reference (tc.k_2). It is hard to tell which thread work runs on, where the delay applies, or how the list gets sorted. These chains should read in standard RxJava vocabulary, with exactly the same behaviour, so the presenter can be reviewed and maintained.

The presenter has two subscriptions. The by-ids lookup calls z with pd.a_2.c(), then s with vc.a_2.a(), then x with updatePresentations and MyApplication::logError. From the scheduler arguments and the callbacks, these are subscribeOn, observeOn and subscribe. The by-date query is longer. It converts to an observable, delays by delay * 200 milliseconds, flattens each emitted list with k_2::L, collects the items into a list sorted by compareByStartTime, and then uses the same scheduler and subscribe calls. I will write each step under its RxJava name: toObservable, delay, flatMap over Observable::fromIterable, toSortedList, subscribeOn, observeOn, subscribe. The order of the operators and their arguments stays as it is. Reordering them, for example moving the delay after the sort, would change the timing, and this is only meant to make the code readable. The scheduler providers and subscriptions.c have unclear names too, but I leave them alone, because I can't be sure what they resolve to.

This has to match how the other presenters are updated, so the unclear imports go and the RxJava types come in. The edge cases to check: an empty result still reaches setPresentations as an empty sorted list, and errors still go to logError. A test should check that setPresentations receives items ordered by block start time, that nothing arrives before the delay has passed, and that updatePresentations gets the by-ids result.